The splash ad and club ad download routines store the URL they fetch in a local named videoUrl, but the value comes from each MediaBean's getImage(). The name misleads anyone reading or debugging the ad download chain into thinking videos are fetched. The code should say that an image URL is downloaded, and behaviour should stay exactly as it is.

In downSplashAdFile and downClubAdFile the local called videoUrl takes its value from mediaBeens.get(splashAdnum).getImage() or mediaBeens.get(clubAdNum).getImage(). It is then passed to DownloadManager.getInstance().download together with a DownLoadObserver. The name does not match where the value comes from. Both methods follow the same pattern: a recursive chain that walks the list by cursor. So a reader could easily assume the club path handles video when it handles images like the splash path. The fix is to rename the local to imageUrl in both places.

This is a pure rename. The guard on size against the cursor, the observer callbacks, the null check on downloadInfo and the recursion all stay unchanged. I'm not touching getImage() or the MediaBean field itself, because that would spread to other files and is not needed to make this code read correctly. The local is used only to pass into download, so no other references need updating. There is nothing new to test beyond confirming the build compiles and the download sequence behaves as before.